When the database version is bumped, the upgrade path does not actually clear the old tables. The cached ad list and the stored config survive and can mismatch the new schema. An upgrade should drop both the ads table and the config table so they are rebuilt fresh.

In onUpgrade the helper drops a table named by its own static TNAME, and nothing I can find in this class assigns that field. The statement therefore builds "DROP TABLE IF EXISTS null", which removes nothing useful, and then onCreate runs. The real tables, the one behind AppsAdTable and the one behind SaveConfigId, are left as they were. Cached ads and the saved config id outlive the upgrade, and onCreate probably cannot replace them if its create statements don't skip existing tables. Either way the app keeps stale data.

Each table class already carries its own TNAME, so I take the name from a fresh instance of each and drop both before calling onCreate. That keeps the names defined in one place each, rather than copying string literals into the helper. Assigning the helper's static field would only cover one table. The existing try/catch stays as it is. A test should insert a config, cache some ads, call onUpgrade on a writable database, and then check that AppsAdTable.Count returns 0 and RetreiveConfig returns null.